The time slot editing dialog in the stats settings crashes the app when the system recreates it, for example after a screen rotation, because it has no no-argument constructor. After such a rebuild the dialog should simply close instead of crashing, since it has lost the slot it was editing.

Today TimeSlotDialogFragment has only a package-private constructor that takes the StatsSettingsFragment and the TimeSlot, and it stores both in fields. When Android restores fragments after a configuration change, it instantiates them through a public no-argument constructor. There is none, so restoration fails. Passing the slot through arguments would be the usual fix. But the slot is held by reference so that a save updates the object already in the settings page's list, and the settings fragment reference cannot be put in a Bundle either. So I won't try to restore state.

Instead I add a public no-argument constructor that delegates with nulls. In onCreate, if timeSlot is null, the dialog calls dismiss(). The normal path, where both values are passed, is unchanged. I should check that dismissing this early in onCreate doesn't throw and doesn't leave a blank dialog flashing. A test should rotate the device while the dialog is open and confirm there is no crash, the dialog is gone, and the list is unchanged.